The reader's change-source test only covers the happy path. Nothing checks what the reader does when a chosen source can't be reached, or when the server answers without any chapters. Both cases should end in the page loader's error status, not a hang or a crash. Both need to be covered.

Today the change-source test opens a book from the shelf and switches sources. It then checks that the chosen source's first chapter is cached and that the ad views stay hidden. It never reopens the reader under failure. I extend that same test and reuse its `next` intent, so both failure cases target a real, already-chosen source. First I call BookServer.stopRunning() and reopen ReadActivity with `next`. After a short run, the loader's getPageStatus() should be PageLoader.STATUS_ERROR.

Then I use serveOnly with a bare {"ok":true} body. That stands up a server that replies to every request but carries no chapter data. The reader should land on STATUS_ERROR here too, not treat the reply as an empty success. serveOnly can throw, so the method's throws clause widens from InterruptedException to Exception. The shared setup puts the real server back for the next test, so I don't restore it by hand here. Whether the reader's code already maps both cases to STATUS_ERROR still needs a look.